When a reward period ends, the chapter reading screen has no way to bring ads back. The style screen already clears the reward once three hours pass. The reading screen should do the same reset on the stored settings, so ads return consistently wherever the user is.

PageViewModel currently exposes updateSettings, which writes whatever AppSettings it is given. The three-hour reset exists in StyleActivity's Constants.saveAdDate: it sets adStatus to 1, clears adDate, and saves the activity's own copy. The chapter screen holds no such copy, so the reset belongs in the view model. There it can work on getSettings.value, the row already loaded from the table. Building a fresh AppSettings instead would leave _id at 0, and the DAO's update matches by _id, so that write would change nothing. Reusing the loaded object also keeps every other field as it is.

If the LiveData has no value yet, I return without writing anything rather than guess. The Context parameter goes unused; it probably exists to match the caller, though that is unclear. The call sites on the reading screen, and where the three-hour check runs, still need a look. A test should show that after the call the stored row has adStatus 1, an empty adDate and its other fields unchanged, and that nothing is written when no settings are loaded.